Our Dagger factory classes implement a local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory type. We want every factory, AuthRepository_Factory included, to implement dagger.internal.Factory directly, so the code matches Dagger's runtime contract and stops depending on that stray helper.

AuthRepository_Factory is marked @DaggerGenerated, but it implements ProvidingFactory<AuthRepository>, imported from the unnamed package. The same pattern shows up across the project: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory, and the module view-provider factories such as MainModule_ProvideRegisterContractViewFactory. That leaves Dagger's generated graph coupled to a project-local interface whose role is unclear. It probably mirrors Factory, but I haven't confirmed that. Replacing it with dagger.internal.Factory, and fixing the imports to match, puts these classes on Dagger's real contract.

I'm changing the implements clause, swapping the import, and dropping the now-unused unnamed.ProvidingFactory import. The class comment, constructor and Provider fields stay as they are. Since Factory extends Provider, any get() method keeps its signature. Before deleting ProvidingFactory itself, I still need to check for other users, for example code that casts to it or relies on any extra methods it might declare. A compile of the whole graph, plus a component test that resolves AuthRepository, should pin down that injection still works.